Call sites reach the shared application context and the shared executors through many different spellings, such as AppContextHolder.AppContext.context, AppContextHolder.INSTANCE.appContext, ExecutorProvider.instance and ExecutorProvider.InstanceHolder. They also import these classes from several packages. Every caller should use one consistent singleton access path for the app context and the executors, so the code compiles against a single provider and is easier to maintain.

Today UserInfoDetailFragment imports ExecutorProvider from com.jalrovik.concurrent.executor. It queues the red-point load through ExecutorProvider.instance.executor. When there are child accounts, it builds the serviceDetail plural string via AppCommon.AppContextHolder.AppContext.context. Other callers reach the same objects through different accessors and packages, and these don't agree. The fix is to point everything at one form. The app context becomes AppCommon.Holder.INSTANCE.context, imported from com.jalrovik.app. The executors become ExecutorProvider.Holder.INSTANCE, imported from com.jalrovik.executor. The other option would be to keep aliases so each old spelling still resolves. I'd rather not keep those, because they let the divergence creep back.

In this fragment the behaviour should stay the same. The ExecuteTask for the red-point view model still goes to the plain executor off the main thread. The quantity string still uses the child count. Every other caller has to move too. That includes the standalone AppContextHolder, the executor calls in the login-token and biometric code, the Kotlin SerialTaskQueue fallback and both CommonUtils. ConfirmDialogListener is a special case. It used workExecutor, and I need to check which executor it should use under the unified holder. A clean build is the main test, since stale references fail to compile. A quick smoke check that red points still load would also help.